Three active enchantments misbehave. The Armoursmith armour stand should sink from five blocks up to its resting point over the animation, but it appears already lowered. Its repair and end-of-field work should run on the main thread. When the player holds more than one Armoursmith item, the item actually used should be the one taken and given back. Snowball Gun should count each snowball once against the cap, even if it is hit twice. Cooldowns such as 1.5 s and 2.5 s should end on time, not rounded to whole seconds.

In ArmoursmithEnchantment the descent loop calls puppet.teleport 150 times inside one method call. Each call moves centerLocation down by yIncrement, which is (ARMOURSMITH_BLOCKS_UP - 0.3) / ARMOURSMITH_ANIMATION_FRAMES. All of that happens before a single tick passes, so players never see the stand at the top, and the animation does nothing. The end-of-field task and the repair timer run through the async scheduler methods, yet they touch inventories, send messages, remove the stand and query nearby entities. Those calls belong on the main thread. The item lookup also picks the first stack with any Armoursmith level, so a second Armoursmith item elsewhere in the inventory can be taken instead of the one the player used.

My plan is to schedule one teleport per frame, at delay i + 1. I clone the location at each step, because centerLocation keeps moving and every lambda would otherwise see its final value. The stand stays where it spawns until the next tick, then moves one step a tick. I could add a repeating task that cancels itself, but with fixed frames one delayed task per frame is simpler. The existing end-time cancellation also keeps working. The end task and the repair timer move to runTaskLater and runTaskTimer. The item lookup filters on item::isSimilar, the same check the comment already uses when taking the item back.

In SnowballGunEnchantment both the hit handler and the other removal path drop the last list entry, not the snowball involved. When the same snowball is hit twice, two entries go, so the cap undercounts. Removing by object makes the second removal a no-op, because the snowball is already gone. The test fires a second ProjectileHitEvent on the same snowball. It then checks that two right-clicks give exactly one more message. It also checks that the sweep removes the snowball still in flight, not the one that already hit.

For cooldowns, the new test passes 1500 ms and 2500 ms to CooldownManager.addCooldown. It expects the "ended" message at tick 30, not tick 29. It expects the cooldown still active at tick 49 and the "off cooldown" message at tick 50. I still need to look at how CooldownManager turns milliseconds into its timer, because it probably drops the sub-second part.

The Armoursmith test widens the entity search to 6 blocks, since the stand now starts five up. It pins Y at 68 on activation and at 68 - 4.7/150 once one tick has passed. After 198 more ticks it should be at 63.3. The 1.12 test puts a second Armoursmith gold sword in slot 1. That way, taking the wrong stack would show up.